The map screen misbehaves in a few situations. Without location permission it sends the user off to the system location settings and skips setting up the map, so the customers' points never show up. The app should instead ask for the permission and still show all points, just without the own position. Adding a place whose address has no street, such as a park, should still save it with an empty street and the right postcode. And the nearest-neighbour tour should end cleanly when the only points left sit at a spot already visited.

When fine-location permission is missing, the map setup in MapViewFragment opens the location settings and returns. That early return also skips the cluster manager and every listener set up afterwards, so the user sees an empty map. StandortFragment opens the same settings screen. I want both to ask for the permission at runtime instead. The map should then carry on with the rest of its setup and only leave out setMyLocationEnabled and the last known fix. Moving that part into an else branch is simpler than keeping the early return and duplicating the marker setup on a second path.

A test for the missing permission should deny ACCESS_FINE_LOCATION on the application, open the map, and check two things: a customer's marker is there, and the permission appears in the activity's last permission request. That pins down both behaviours at once. While I'm in these fragments, I'm also giving them a no-argument constructor plus an onAttach that sets mainActivity, because the system needs those to recreate them after a rotation. The marker-removal loop also needs fixing: it removes from speicherListe and then moves on to the next index, so the entry that slides into the removed slot is skipped. Stepping the index back after a removal solves that.

For the place without a street, the geocoder returns no thoroughfare. I'll extend the existing creation test with a second entry, "Zoo" at "Volkspark Friedrichshain". It should become the second customer, with an empty street and postcode 10249. That guards against the missing thoroughfare turning into a literal "null" or stopping the save.

The nearest-neighbour edge case takes two customers at the identical position and a third elsewhere. After the tour reaches the far point, the only one left sits where the tour has already been, and the tour must stop there instead of probably looping or failing. I'll check that exactly one leg is drawn and that C's marker exists. The distance menu has a similar problem with no network answer: the wait dialog should close with the "Keine Internetverbindung" message. A separate test pointing the points server at a closed port covers that.